The paged order list in this fragment misbehaves when loading more pages. Scrolling to the bottom again while a page is still loading fires another request and skips ahead. When a page fails to load, either from a server error or an error message, that page is lost and the next scroll asks for the page after it. When the device is offline, only a toast appears and the refresh spinner keeps turning. Each page should be requested once at a time, a failed page should be retried on the next scroll, and the spinner should always stop.

Today the load-more listener checks only `totalPage > pageIndex`. If that holds, it turns on the refresh indicator, raises `pageIndex` and calls `loadOrderPage`. Nothing records that a request is already running. Every bottom-reached callback while a page is in flight raises `pageIndex` again and starts another request. The handler's error cases, 1048917 and 1048918, only stop the spinner and report the error. They never undo the increment, so the failed page is skipped for good. In `requestOrderPage` the offline branch shows a toast and posts nothing, so `setRefreshing(false)` never runs and the page number stays advanced.

I'll add a `loadingMore` flag. The listener sets it before raising `pageIndex` and will not start a load while it is set. One helper, `finishLoadMore(failed)`, ends a load on every outcome: it clears the flag and, on failure, lowers `pageIndex` so the same page is fetched next time. The success case calls it with false, both error cases call it with true, and the offline branch does too. I prefer this to decrementing in each branch, because a single place that knows whether a load-more is running keeps a plain refresh or the first load from wrongly lowering the page number.

For the offline branch I roll back first and then post an empty 1048916 through the existing handler. That reuses the path that stops the spinner and shows the list, so offline doesn't need its own copy of that UI code. The nested `finishLoadMore(false)` in that path then does nothing, because the flag is already clear. The worry is that 1048916 casts `msg.obj` to `GetOrderInfos`, and here `obj` is null. The cast itself passes for null, but the handling after it probably reads from the object, so I still need to check that it copes with null before relying on this. The branch also needs `handler` to exist, which holds because `onCreateView` creates it before the first request.

In `onCreateView` I'll also set `refreshing = true` and `pageIndex = 1` before `loadOrderPage(1)`. If the view is re-created, paging then starts over from page 1 instead of keeping the old page. The first response is probably also treated as a fresh load rather than appended, though I should confirm how `refreshing` is read when results arrive.

Tests should pin down several things. Two bottom-reached events during one pending request produce one request. A 1048917 or 1048918 after a load-more restores `pageIndex`, and the next scroll asks for that same page again. Offline, the spinner stops, `pageIndex` is unchanged, and no exception is thrown. A successful page leaves `pageIndex` on the page just loaded. An error on the initial page-1 load must not lower `pageIndex` below 1.